The navigation graph file no longer lines up with the classes it uses. Several composable lambdas and restart callbacks are built from classes whose names do not match what they do, or that point at the wrong implementation. The lifecycle owner and the local context are read through unclear internal fields rather than the public Compose and lifecycle types. The screens wired here (episode dialog, player host, root expand/collapse transition) must build against the current classes and keep behaving as they do now, including restarting correctly on recomposition, so the project compiles and stays readable.

Right now the episode dialog in NavGraphKt passes its content lambda as a ComposableRouter built from onDismissRequest, the focus requester and onEpisodeClick. Its restart scope gets an ExitScreen built from onDismissRequest, onEpisodeClick, the flags and kind 0. The player host restarts itself through ComposeRetry with kind 0 on the early return when App.initialized is false, and with kind 1 at the end. It caches a LaunchedTask as its Z3.e_2 task. The root transition's content is a ToggleContent, and its restart is a ScreenRetry imported from app.screens. The lifecycle owner is cast to androidx.lifecycle.v_2, and the local context is read from the raw field AndroidCompositionLocals_androidKt.b as a V0_2.

The trouble is that these references point at the wrong shapes. The three-argument dialog content lambda and the four-argument restart lambda have their class names crossed. The restart-by-kind class and the animated-content lambda now live under other names. The compose-locals class is reached through getLocalContext() and getLocalConfiguration() in the sibling files I am touching, such as AppSupport and UpdateScreen. I want this file to follow the same convention.

I will point each call site at the class that implements its role. ExitScreen becomes the dialog content and ComposablePairRouter the dialog restart. ComposableRouter becomes the player host restart and UptimeRecorderCoroutine the cached task. AnimatedContentLambda becomes the transition content and ComposeDispatch, imported from app.player, the root restart. I could keep the old names and add thin wrappers. But that leaves two names for one behaviour, and it would not fix the crossed constructor shapes. Renaming references at the call sites is smaller and matches what the other files do. For the locals I use the public getters rather than the field letters.

The kind arguments must not move. The player host's early-return restart keeps kind 0 and its normal restart keeps kind 1, and the dialog restart keeps kind 0 and the flags i. The root restart keeps kind 2 with textInputFocused and focusRequester in the same order. The S.f_2.b keys, -1359706396 and -1755534420, stay as they are, so composition groups are unaffected. AnimatedContentLambda wants MutableState parameters, so I cast expanded and overlay to runtime.MutableState. Its constructor shown elsewhere is typed (MutableState, N_2, N_2, MutableState). That does not obviously accept focusRequester and textInputFocused in the middle slots, so I still need to check that the constructor this call resolves to really takes these arguments.

The same renames probably ripple through other files. ScreenComponents moves to withOverlay, withFocusChain, rememberFocusState, FocusRestorer and AdaptiveContainer, and AnimatedContentLambda's imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other places that read AndroidCompositionLocals_androidKt fields directly likely need the getters too. The removed ScreenRetry import should leave no dangling users here.

A test should pin down three things. First, the module compiles. Second, the episode dialog still dismisses and forwards episode clicks after a recomposition restart. Third, the player host recovers once App.initialized flips to true. Checking that the root transition still toggles between expanded and collapsed content, and that focus lands on the focus requester after a restart, would cover the ComposeDispatch and AnimatedContentLambda wiring.